On the "about me" message list, long-pressing a second message's remove button while the first one's explosion is still running should delete both messages. At present the second removal is probably lost or hits the wrong item. Deleting quickly is normal use, so both messages should disappear from the list and the server.

A long-press on a row's remove view starts an ExplosionField burst on the decor view. It shrinks and fades the row's view to zero, then deletes the message and restores the view's alpha. My guess is that the handler captures the position or the row when the burst starts. It probably acts on that stale state when the burst ends, or it refuses to start a second removal while one is pending. Either way, a second long-press issued before the first finishes does not reliably delete the item it was pressed on. I need to check how the pending removal tracks its item and bind it to the message itself, not to a list index. Then each burst can finish on its own, and whichever finishes first cannot shift the other's target.

The test should long-press row 0's remove right before the existing one. It should still wait for the burst to drop the watched view's alpha and scale to 0 and confirm that the ExplosionField is attached. After that it should require the adapter to settle at one row with the exploded view's alpha back to 1f, so recycled rows are not left invisible. The survivor, now at row 0, must be the playlist comment notice. The server's getaboutme list must also hold exactly one entry, which shows both deletions reached the backend and not just the local list.